The point and stamp tests press list rows and record buttons by calling performClick() on the views directly. That fires the click listener even when the view is not on screen, not laid out, disabled or covered by another view, so a broken screen can still pass. The tests should touch these rows and buttons the way a user's finger would. Then a passing test means a user could really open the point record, a stamp card, its records or a redeem entry.

Right now each test in PointAndStampTest finds a view and calls performClick() on it. That covers the point-list record button inside the first card of the coupon_point_nouse_fragment_recyclerview, the first child of the stamp list, the stamp record button in the first stamp row, and the first row of my_record_list_page_recyclerview. performClick() only runs the OnClickListener. It never checks whether the view is visible, has a size, is enabled, or would actually get a touch at its spot on screen. So a row that is hidden or drawn over would still "open" the next activity, and these tests could not catch that.

Screen.tap is already the helper these tests use, and the other suites are moving their list-row clicks onto Screen.tap or Host.tap as well. So I'll route every click here through Screen.tap and keep the assertions the same: Screen.next(activity) or shadowOf(activity).getNextStartedActivity() still gives the intent, and the class-name and extra checks stay as they are. I'm choosing Screen.tap over Host.tap for consistency, because this file already calls Screen.record and Screen.next. I should still check how the two helpers differ before I settle on that. I'm not adding any wrapper of my own.

One thing to watch is that a real tap needs the child to be laid out and given a size. The first row of a RecyclerView right after setup() should be laid out, but if a tap misses I may need a Screen.settle() first, the way the coupon list tests do. The tests keep pinning down the same things: the right target activity, and for the redeem entry, FUN_ShopRedeemSetting_ID being "2".